The multi-image grid view builds its Fresco image holders through unclear short names: a hierarchy type called a_2, a constant holder q.c_2.art, and builder methods like eF, b and f. That code does not say what it configures and is hard to maintain. We want the grid written against Fresco's readable public API, with the same look as today: the default image background as placeholder and center-crop scaling for both placeholder and loaded image. The slideshow, photo item and zoom views should get the same treatment so all our Fresco setup reads the same way.

Today MultiDraweeView keeps a list of DraweeHolder<a_2> and fills it in init() for MAX_COUNT slots. Each holder gets a hierarchy from GenericDraweeHierarchyBuilder, configured through eF(R.drawable.default_image_bg), b(q.c_2.art) and f(q.c_2.art). The result is explicitly cast to a_2 before DraweeHolder.create. The same a_2 type appears as the holder type in the image-binding loop, in verifyDrawable, and in onAttachedToWindow and onDetachedFromWindow. Nothing is broken at runtime. The trouble is that these names tell a reader nothing about which hierarchy type is in use or which scale type art means.

As I read it, eF sets the placeholder image, b sets the placeholder's scale type, f sets the actual image's scale type, and q.c_2.art is center crop. So I will call setPlaceholderImage, setPlaceholderImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), and then build(). build() already returns a GenericDraweeHierarchy, so the cast goes away. Every DraweeHolder<a_2> becomes DraweeHolder<GenericDraweeHierarchy>, and the imports switch from com.facebook.drawee.d.q and com.facebook.drawee.e.a_2 to ScalingUtils and GenericDraweeHierarchy. I could keep a_2 and only rename the builder calls, but that leaves the generic parameter just as opaque. Using the public types everywhere is the consistent choice.

The other views need the same care, and their scale types are not all the same. In SlideShowView the first two builders use center crop for both placeholder and actual image. The imageUrls path, though, passes a different constant, arA, for the actual image, which I map to FIT_XY. The builder's vT() becomes build(), and eE(300) becomes setFadeDuration(300). In PhotoItemView, hierarchy.d(..., arx) becomes setProgressBarImage with CENTER_INSIDE. In ZoomImageView, eI and eE become setProgressBarImage and setFadeDuration. Mapping a scale type wrong would change how images look without any compile error, so each constant has to be checked on its own.

I am deliberately leaving one call alone here. The controller line in the binding loop still goes through Fresco.newDraweeControllerBuilder().s(...).a(...).uJ(). I am keeping this step to the hierarchy side. That chain probably corresponds to setUri, setOldController and build, but it still needs a look before I touch it. Other places that use a_2 or q.c_2 also need to be found and converted so the old names stop being referenced.

A test for the grid should check a few things. Each holder's hierarchy is a GenericDraweeHierarchy with the default_image_bg placeholder and center-crop scaling on both placeholder and actual image. verifyDrawable still recognizes each holder's top-level drawable. Attach and detach still reach every holder. For the slideshow, the imageUrls path should keep FIT_XY for the actual image while the other two paths keep center crop. The photo and zoom views should keep the page_loading_animation progress bar, and the slideshow and zoom views should keep the 300 ms fade.